When the zoom-in control on the tracking screen is tapped and building the zoom camera update fails with an android.os.RemoteException, that raw remote failure escapes the click handler. It should instead surface as the Maps library's own runtime remote exception, so map failures reach callers in one consistent form.

Right now, action 1 in ClickListener casts the owner to TrackingFragment, takes viewModel.googleMap, calls CameraUpdateFactory.zoomIn() and passes the result to moveCamera. The factory call can probably raise android.os.RemoteException when the maps service is unavailable, and nothing handles it, so it leaves onClick as a bare remote failure. Elsewhere the Maps API reports such problems as com.google.android.gms.maps.model.RuntimeRemoteException. I want this path to match. I'll import that type under the alias RemoteMapException, which keeps it visibly separate from android.os.RemoteException, already imported here.

I could swallow the exception or show a toast, but that hides a real service failure. Instead I'll wrap only the zoomIn() call and rethrow, keeping the original as the cause. On failure moveCamera is never reached, so the camera is left as it was. Actions 0 and 2 stay as they are. A test should make zoomIn fail and then check three things: the thrown exception is RuntimeRemoteException, its cause is the original RemoteException, and moveCamera is never called. The normal zoom path should still move the camera.